The ColorScheme enum refers to its display-name strings by raw integer resource IDs. These break silently when resources are added or reordered, and nobody can tell which string each one means. Each scheme's label should point to the proper, readable string resource so names stay correct across builds.

Right now GREEN_RED_BLUE and GREEN_YELLOW_BLUE each carry an index (0 and 1) and a hard-coded int, 2131886144 and 2131886145. That second number is meant to be a string resource ID for the scheme's label. Resource IDs are assigned by the build, so adding or removing a string can shift them. The enum would then show the wrong text or crash on lookup. The literal also hides which string is meant.

I'll import the app's generated R class (com.sytanor.hifdhtester.R) and use R.string.color_scheme_green_red_blue and R.string.color_scheme_green_yellow_blue in its place. The indices stay untouched, because fromIndex and getDefault in the companion probably depend on them and on any saved preference values. Those two string names have to exist in the string resources, and each needs the right text. Other files that hold similar raw IDs probably need the same treatment. A test should check that each scheme resolves to its expected label and that fromIndex still maps 0 and 1 as before.